The department filter has a misspelled property, boosId, where bossId is meant. Its accessors are getBoosId and setBoosId, so callers and any request binding have to use the typo. Spell it correctly so the filter matches the entity field obj.bossId and reads clearly.

SysDeptFilter holds the department filter fields: deptName, deptEnname, deptRelation, deptLevel, and a misspelled boosId with the matching getBoosId and setBoosId. SysDeptDao reads getBoosId and binds it to the bossId parameter in an exact match against obj.bossId. So the mismatch lives only in the filter's name. I rename the field and both accessors to bossId, and I do not keep deprecated aliases, because this is part of a broader spelling cleanup that also covers deleteByIdWithChlid, NOMAL, setChildMenyu and others.

Other code has to change with it. The DAO call sites switch to getBossId. Anything that binds request parameters to this filter by property name will now expect bossId instead of boosId. Front-end forms or JSON sending boosId probably still need a look, because otherwise that value would quietly stop being filtered. A test should set bossId on the filter and check that the DAO query returns only departments with that exact boss, and that a blank bossId adds no condition.